The notifications screen fragment still calls the fragment API through short, unclear method names: U() for the arguments bundle, B0() for the lifecycle owner given to the binding, and v0() for the subtitle string. This makes the code hard to read and to check. The fragment should use the standard Fragment method names everywhere, with behavior unchanged, to match the other fragments that are getting the same cleanup.

Today NotificationsFragment reaches its Bundle through U(), both inside handlePendingAlert and in the null check that guards the call to it. In onCreateView it passes B0() to binding.setLifecycleOwner, and getSubtitle returns v0(StringValueIds.notifications_title). From how they are used, these look like getArguments(), getViewLifecycleOwner() and getString(int). Sibling fragments are getting the same mapping: v0 becomes getString, B0 becomes getViewLifecycleOwner, and v2 becomes requireContext. So I am renaming each call site to the standard method and leaving the logic alone. That keeps this a rename only. I am not restructuring things, for example by caching the arguments in a field or merging the duplicate null check into handlePendingAlert, because that would mix a behavior change into a cleanup.

One detail matters. B0() has to map to the view lifecycle owner, not to the fragment itself, so the binding stops observing when the view is destroyed. The observe(this, ...) call on getAlerts stays as it is. HiltFragment probably needs a look to confirm it is a plain Fragment subclass, so that these standard methods resolve. A test should check that a pending "alert_payload" argument is still handled, that a missing bundle or missing key returns early, and that getSubtitle returns the notifications title string.